In the item editor, a scaling entry on the Attributes tab gets its stat and its attribute from two separate pickers. Nothing checks that choosing the attribute after the stat keeps the stat. If it were dropped, the item definition would save with an incomplete scaling entry. I want an end-to-end check that picking Strength and then minecraft:attack_speed saves a scaling entry with both.

The existing EditorJobsTest cases drive the editor through HostSession.run with scripted clicks and then inspect the console output and the files on disk. I'll follow the same pattern. I write a blade.json item definition that refers to the default_stats stat set. Before opening the item editor, I go through the Stat builder, probably so that default_stats exists and Strength shows up in the stat picker. I'm not fully sure what each coordinate click does there, so I'll check against the UI that "click 156 26" is save and "click 78 26" is close. Then I open the Item editor, open blade.json, switch to Attributes, open the stat picker at 730 181 and choose Strength, open the attribute picker at 730 211 and choose minecraft:attack_speed, and save.

The test checks two things. The output must report "server JSON saved: item_definition/blade.json", and the saved file must contain a scaling array whose first object has "stat": "strength" followed by "attribute": "minecraft:attack_speed". The regex uses (?s) and \s* so that indentation and line breaks don't matter. It does depend on stat being written before attribute, which pins the current serialization order. The pixel coordinates are brittle, but the other tests already rely on them.